The download task in the SDK no longer fits the downloader's shared pieces: it reaches for the settings object and the executor holder under names and types that the package does not provide, so the module does not build and no download can start, fail or report progress. Tasks should again read the one shared settings instance and run their work and callbacks on the downloader's common executors.

Right now `DownloadTask` reads `DownloadSettings.instance` in its constructor. In `fail`, `notifyStart` and `enqueue` it casts `DownloaderHolder.getInstance().executorSupplier` to `ExecutorProvider` to get `mainExecutor` or `downloadExecutor`. The settings class now exposes a static final `INSTANCE`. The holder now exposes a field `executors`, declared as `Object`, that holds a `ThreadPool` with `mainExecutor`, `downloadExecutor` and `backgroundExecutor`. Every one of these references has to follow. Since the holder keeps the field as `Object`, I still need a cast, now to `ThreadPool`. Typing the field itself would remove the casts, but that means changing the holder, and a narrow rename inside this class is enough to make it build. The drawback is that the cast fails at runtime if the holder ever holds something other than a `ThreadPool`.

Nothing else in the class needs to change. The default timeout of 20000 ms is still applied under the class lock when the value is 0. In `enqueue` the sequence is still taken from the shared counter before `ResponseHandler3` is built, which matters because that runnable copies `task.sequence` in its constructor.

Tests should pin down four things. Enqueueing submits the task to the download executor. `fail` marks a non-cancelled task FAILED and delivers the error to the listener on the main executor. `notifyStart` reaches the start listener. A cancelled task triggers neither callback. Under Robolectric the main looper probably has to be idled before the posted callbacks run.